When the NDK camera capturer (or the vantage capturer) fails its native initialization, the controller falls back to Camera1. The failed capturer's native object and capture threads are never released, so each failed attempt leaves a "CameraCapture" thread running. A failed capturer should clean up after itself, so that only the working fallback's thread remains. A regression test should cover this.

In Camera2Ndk and VantageCapturer, the constructor calls createNativeObject() and then nativeInitialize(). If initialization returns false, it throws so that VideoCaptureController moves on to another capturer. The thrown exception means the caller never receives a capturer reference, so nothing can call destroy() on it afterward. The native object and whatever capture threads the CameraCapturer base started during construction are orphaned. The fix belongs at the point of failure: call destroy() just before throwing in both constructors. Cleaning up in the controller's catch block is not an option, because the controller has no object to clean up. I'll update the comments so they say the failure path releases the native object and the threads. I still need to check that destroy() is safe to call on a half-initialized capturer whose native initialize failed.

For the test, I override the system property "jaltatia.video.camera" to "ndk" through ShadowSystemProperties. Under Robolectric there is no native core, so the NDK capturer fails and Camera1 takes over. I snapshot the threads named "CameraCapture" before building the controller, diff against the set after construction, and then poll, sleeping and idling the main looper, while keeping only the threads that are still alive. Thread shutdown is asynchronous, so I poll instead of asserting right away. The test pins down that exactly one new capture thread survives, which is the fallback's.